The Robolectric job tests wait on the app in an inconsistent way. Some callers wrap the wait in assertTrue, others ignore its result, so a wait that runs out can slip through and the test fails later at an unrelated step. When a wait does time out, nothing says which condition was being waited for. Checking whether an activity has been started sits with the waiting code even though it is a one-shot check. I want every wait to fail loudly and say in words what it was waiting for, and the start check to sit with the launch helpers.

Right now the account settings test calls Wait.until with a bare lambda in several places. Some of those calls are wrapped in assertTrue, like the wait for the blocked number to be listed and the wait for the sign-out. Others drop the boolean, like the waits for etBlockNumber, myAccountDelete, deleteAccountPassword and the confirm button becoming enabled again. When one of the unchecked waits times out, the test keeps going and probably breaks on a null view or a wrong assertion further down. Where assertTrue does catch the timeout, it still fails with no message. The test also uses Wait.started(RegistrationActivity.class) to pick up the next activity's intent.

The cleanest fix is to have the wait throw on timeout, carrying a short description of the condition. Then every caller passes a phrase such as "the blocked numbers screen" or "signed out", and assertTrue wrappers become unnecessary. A helper that throws is better than making each caller remember to assert, which is exactly what went wrong here. For the intent lookup, I'm moving the check that an activity was started over to Launch, as Launch.started, because it looks once rather than polling. A caller that really needs to poll for it can wrap it in Wait.forValue, which the integrations test does for the Slack sign-in page instead of idling the looper for a second. In this test, Launch.started(RegistrationActivity.class) comes after the sign-out wait and keeps its assertNotNull. Wait and Launch both come in from start, so this file needs imports for both.

Other tests follow the same pattern. They drop the now-unused assertTrue imports, move to Launch.started where they used Wait.started, and the diagnostics test calls Device.online from start instead of Screens.INSTANCE.online. The rest of the suite still needs a look for leftover boolean uses of Wait.until or calls to Wait.started, since those would no longer compile or would lose their meaning.

One edge case is the wrong-password step. Waiting for deleteAccountConfirm to be enabled again is the sign that the rejected request has come back, and assertTrue(AllerenApp.isLoggedIn()) has to follow it. A test of the helper itself should pin down two things: a wait that never becomes true throws with its description in the message, and one that becomes true returns without throwing.